The repository's order list call takes its second argument as `mobile`, but the value the order list endpoints expect is a state filter. Callers reading the signature pass the wrong thing. It should name and forward a state type, so order lists can be filtered by state.

`getOrderInfo(int type, String mobile)` picks the oilcard order path when `type == 1`. Any other value picks the cost order path. In both cases it forwards the string unchanged to `getOrderInfoOld` as the only query value. The value is the same either way, and only the parameter's meaning is wrong. The service method and the endpoints probably expect a state type here, not a phone number. Several sibling repositories carry the same kind of stale parameter names, so this repo is being realigned along with them. I am renaming the parameter to `stateType` and keeping the type split and the fallback to the cost path as they are.

A bare rename changes no behaviour in this file. The risk sits with callers and with the parameter name on `getOrderInfoOld` in the service interface. Those still need a look, so callers pass the state value and not the mobile number. A test should check that type 1 hits the oilcard order URL and that any other type hits the cost order URL. In both cases the given stateType string should be forwarded as is.